The whiteboard lookups in the nearby-scenic module no longer match the whiteboard accessor the rest of the codebase is moving to, so the view's tracking calls are out of step with the shared API. The title view and title click trackers should still report the poiId held in the presenter's whiteboard, read through the same accessor other views use, and keep reporting exactly what they do today.

In ScenicNearbyView, binding the nearby data reads the module title and sends a title-view event with the poiId taken from the NearbyPresenter's whiteboard through resolveWhiteBoard().get("poiId", Long.class), wrapped in String.valueOf. The per-item click listener does the same for sendTitleClick. The accessor is being standardized on getValue, which the sibling views also take up in their get, getByKey and default-value reads. This file therefore has to follow, or it falls out of step with the shared whiteboard API. I only swap the method name at both call sites. I keep the key "poiId", the Long.class argument and the String.valueOf wrapping as they are, so a missing poiId probably still reports as the text "null" and the tracker payloads do not change.

I'm not adding a default value here, because that would change what gets reported. The other classes that make the same call have to change too: NearbyTitleClickListener's click path, and elsewhere WeakSpuView, BuyBarView and PoiDetailRecommendBlock, whose lookups and tracker calls are part of the same move. Any remaining callers of the old name still need a project-wide search. A test should check that with a whiteboard holding a poiId, both the title-view and title-click events carry that id as a string together with the module title and the item title.